The current weather settings screen no longer builds against the shared code it depends on. The settings view model, the station list adapter, the license manager, the intent and bundle helpers, the link opener and the base host activity have all changed their public surface. The screen needs to be brought back in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: the same row order, the same tap handling for providers and stations, the same crash reporting on bad positions, and the same redraw when the license state changes.

The activity sets up a RecyclerView whose rows are built in rebuildList. The order is the provider header, the providers, and then a station section that depends on the load status. The click listeners turn a global adapter position into an index in the provider or station lists by subtracting the header's index plus one. Every one of these steps reads the view model and the adapter directly. When those collaborators changed their names, this file stopped compiling. Nothing is wrong with its logic. It just calls members that now go by other names.

The fix is a mechanical rename, done consistently. In the view model, title becomes the title2 property, and providerItem, providerItems, mapItem and addStationItem gain a "2" suffix. stations becomes stationItems and chooseStation becomes onStationSelected. The adapter class becomes StationListAdapter, and its setter methods become assignable properties: stationClickListener, bindListener, addCustomAction, addStationListener and headerClickListener. isUnlimited on the license manager is now a property, not a call. openUri is an extension on the activity, bundle conversion goes through BundleMapper, and intent mapping is a companion extension called on the IntentHolder. isHostReady becomes isAsyncReady. I could wrap the new members in local shims that keep the old names, but that would hide the migration and leave two vocabularies in use. Updating the call sites is cleaner.

A few spots need more care than find-and-replace. The station click handler is now a lambda assigned to a property, not a trailing lambda passed to a setter. Its body probably returns early when the map header is missing, so I give the lambda the explicit label setStationClickListener@ so any return@ inside it still resolves. The same applies to the onSelect@ label on selectionListener. The title observable is no longer torn down with removeObserver. In onPreDestroy it now uses removeEventListener, and I should check that the observe call in initHostContent pairs with that API so the listener really is detached. The bundle conversion keeps its null handling by running BundleMapper.toBundleOrThrow inside let. Missing args still mean the map is not opened.

The edge cases stay as they were. providerItem2 and mapItem2 are nullable, and a null still throws IllegalStateException. A missing map header in the station click path is still recorded and the click ignored. An out-of-range stationPosition still sets the crash keys "stationItems.size", "stationHeaderPosition" and "globalPosition" before it throws. The key string stays "stationItems.size", which now happens to match the property name. The offset arithmetic is unchanged, so the comments about header positions still hold.

Other files have to agree with this one. The view model needs the new property names, the adapter needs the assignable listeners and indexOfStation, BaseHostActivity needs isAsyncReady, and the extension imports (applyIntent, openUri) must resolve from the packages I reference. I should check whether any other screen still uses ProviderItemAdapter or the old view model accessors and would need the same migration.

A test should pin the behaviour that the renames could quietly break. rebuildList should produce the same row order for PROGRESS, ERROR, empty-loaded and non-empty-loaded states. A tap on a provider row should reach onProviderSelected with the right item, and a tap on a station row should reach onStationSelected or onStationClicked with the right index. onActivityResult should still forward a mapped IntentHolder only when the result is RESULT_OK. onStart should redraw only when the unlimited flag differs from the cached value, and should return early before the host is ready.